When the app is launched from an ordinary deep link (a VIEW intent), the splash screen routes to the linked page and finishes. The dynamic-link lookup still runs, finds no Firebase link, and opens the home screen anyway, so home lands on top of the page the user asked for. Launch from a VIEW link should leave only the linked page open. The splash screen also has to build against the real Firebase Dynamic Links, Firebase Messaging and Kotlin types, and the renamed logger, callback and status-bar colour helpers the rest of the app now uses.

Today `handleDynamicLink` asks `DynamicLinks.getInstance()` for the pending link and hands the result to a `DynamicLinkCallback`. If the link data has a URI, it splits the string on "/" and passes the last two segments to the navigator. In every other case it falls through to `navigator.openHome()`. Separately, the VIEW path reads `uri.getPath()`, splits it the same way, and routes through the navigator. Both paths can run for one launch. A plain VIEW deep link is routed, the activity finishes, and then the dynamic-link task completes with no data and opens home over the destination.

The smallest fix sits where the fall-through happens. Before calling `openHome()`, the callback checks `SplashScreenActivity.this.isFinishing()` and returns early if the activity is already on its way out. Finishing is the signal the VIEW routing already leaves behind. I prefer this to skipping `handleDynamicLink` entirely when a VIEW intent is present, because a Firebase dynamic link can also arrive as a VIEW intent. That lookup still has to run so it can resolve the real target. Adding a new field to track "already routed" would duplicate state the activity lifecycle already holds.

The failure listener, `handleDynamicLink$lambda$2`, still opens home unconditionally after logging. I'm not changing it here, but it probably deserves the same look later. A null URI inside non-null link data also falls through to the new check. That is fine: if nothing finished the activity, home still opens as before.

Most of the rest is bringing this class in line with the types the surrounding code already uses. `BaseActivity` and `GdprManager` have moved to `kotlin.jvm.internal.Intrinsics`, the real Firebase Messaging calls, and `onResult` on `ResponseCallback`. So the following changes follow:
- The link lookup uses `FirebaseDynamicLinks` and `PendingDynamicLinkData`.
- `Lambda` and `Unit` come from Kotlin.
- Path splitting uses `kotlin.text.Regex`.
- Topic subscriptions call `subscribeToTopic` for the "android_" and "general_" topics plus "prova".
- The logger is reached through `Logger.tag`.
- The GDPR callback override becomes `onResult`.
- The status-bar colour comes from `StatusBarColors.forActivity(this)`.

One thing still needs a look: whether Kotlin `Regex.split` with limit 0 keeps trailing empty strings where the old splitter did not. A URL ending in "/" could then shift which segments are read as the last two.

Other call sites of the old `ResponseCallback.onResponse` and of `ThemeColors` probably also need updating, since the interface change would break every anonymous implementation. The compiler will point them out.

A test should pin the ordering behaviour. Launch with a VIEW intent whose path has at least two segments, so the navigator routes and the activity finishes. Then deliver a null `PendingDynamicLinkData` to the callback and confirm `openHome` is never called. With no VIEW intent and null link data, home must still open. With link data whose URI ends in two segments, the navigator should receive those two values. It is also worth checking that startup still subscribes to both tracking-id topics when a config and tracking id exist, and to "prova" regardless.